The class-selection screen loads its class list through methods named after a "report list" (showReportList, loadReportList, onReportListLoaded). These names no longer match what the screen does, which makes the flow confusing to follow. The naming should describe loading and showing classes, and the practice user grade request.

Today QuizRankPresenter.showReportList shows progress and then calls the model's loadReportList. The model posts to "practice/practiceUserGrade". On success, the presenter dismisses progress and passes the list to onReportListLoaded. StudySelectClassActivity calls showReportList on startup, and its onReportListLoaded hands the data to showClassList. So the whole chain is really "load classes from practice user grade", but every name says "report list".

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one behaviour. The presenter entry becomes loadClasses, the model method becomes loadPracticeUserGrade, and the view callback becomes showClasses. ReportListContract, PracticeGradeModel and the activity all have to change together, or the build breaks. The class Javadoc gets updated to match. Behaviour stays the same: same progress handling, same null-view checks, same List<DataListBean>. A test should check that loadClasses shows progress, calls loadPracticeUserGrade, and on success dismisses progress before calling showClasses with the same list. Any other implementers of these interfaces still need a look.